The news list misbehaves in three ways. When a later page comes back empty, the list keeps showing the old rows instead of clearing and showing the "no data" message. When a row view is reused for an item without a picture, a picture still downloading for the earlier item can land on it. And if the user switches away from the news tab before the server answers, the late answer can crash the app. All three should be fixed, with tests that keep them from coming back.

In NewsFragment, onPostExecute only checks that json is non-null before it rebuilds the list. If the user has already moved to another tab, the fragment has left its activity and getActivity() returns null, so the work that needs a context probably fails and takes the app down. I'll also require getActivity() != null. Cancelling the task when the view goes away would be another option, but this guard is smaller and also covers an answer that arrives just as the fragment detaches. The list is attached only when pageCount<=10, on the assumption that later pages always reuse the same adapter. An empty or invalid later answer builds a fresh adapter that never reaches the ListView, so stale rows stay on screen. Checking whether newsList.getAdapter() differs from the adapter just built covers both the first page and that case.

In NewsAdapter, NewsImageTask calls setImageBitmap with whatever it downloaded, even if the ImageView has since been rebound to another row. I'll store the URL in the view's tag when a download starts, clear the tag for rows without a picture, and set the bitmap only when the tag still matches. I'll also close the input stream after decoding.

The tests have to pin down each case. For the empty page, I add ten more items so there are enough rows to page twice. I click to load more and wait for 21 entries, which is probably the rows plus a load-more row. Then I empty the server's news, click again, and expect zero rows and the nodata string in hasilpencarian. For recycling, I bind row 0, rebind that view for position 2, probably an item without a picture, wait about a second, and assert the drawable is null. For leaving early, I tap the news tab, then tab2, let the looper run, and assert the container holds a MenuFragment.